Installing a bundled pack can leave the asset stream open if copying it to the destination file fails partway. Separately, listing a pack's items can mangle item names, because the ".zip" suffix is stripped as a pattern rather than as literal text. Both should behave reliably.

When a bundled pack is installed, the code opens the asset with getAssets().open(name), hands the stream to IOUtils.copyFrom, and only then calls is.close(). If copyFrom throws, the close is skipped and the stream leaks. I can wrap the copy in try/finally so the stream is always closed. The exception still propagates to whatever handling already surrounds it. Try-with-resources would be neater, but `is` is probably declared earlier in the method and reused, so a minimal try/finally fits the existing shape and the target API level better.

The item listing builds names with i.replaceAll(".zip", ""). replaceAll treats its argument as a regex, so the dot matches any character. A name containing, say, "azip" or "_zip" would lose four characters wrongly. String.replace does literal replacement of every occurrence, which is what's intended here. It still removes a literal ".zip" anywhere in the name, not only at the end. A test should check that a name like "myzipper.zip" becomes "myzipper", and that the stream is closed when copyFrom throws.